Three problems in the viewer and file list. When I close a document I have edited, but the app can only read the file and not write it back (for example a PDF in Downloads opened from another app), the edits silently disappear. I should be asked first: save a copy elsewhere, discard, or stay. Sharing from the viewer's share sheet does not produce a proper shareable URI under the document's name, as the home screen share does. The "Open with" item in a file's menu opens the Organize tool instead of offering other PDF apps.

Today, leaving the viewer exits any active tool and then launches a coroutine that calls closeDocument(engine, doc) and clears documentState. Nothing distinguishes a document that can be written back from one that can't, so a dirty read-only document just closes. I want closing to be handled by ToolbarStateJob(doc, this, engine).run(). It should leave a changed, unwritable document open and set closePrompt. The viewer composition then shows ViewerDialogs.ClosePrompt for that page, with Save as, Discard, and dismiss routed through onClosePromptResult. I still need to check that ToolbarStateJob clears documentState on the normal path, as the old code did after saving.

For sharing, the ShareSheet button currently clears the request and pushes request.file straight into shareIntents. That bypasses the URI creation the home share uses. I'll add requestShare(doc), which builds a ShareRequest for doc.file as application/pdf. I'll also add share(request), which clears the state, creates the URI on Dispatchers.IO via uris.createShareUri with the page's display name, and sends shareIntent. This keeps the dialog dumb.

In FileMenuAction, case 10 currently falls through to case 9, which opens the Organize tool; it should call a new openWith(uri, name). Entry keys can be bare paths, file URIs or content URIs. A null or "file" scheme gets converted through createShareUri so other apps can read it, and content URIs pass through unchanged. The view intent carries FLAG_GRANT_READ_URI_PERMISSION and is wrapped in a chooser titled action_open_with, which needs the R import.

Tests should check two things. First, Open with emits a chooser whose inner ACTION_VIEW intent has type application/pdf, the files provider authority, the right last path segment, and the read grant. Second, on a MediaStore download, Discard leaves the bytes untouched, and Save as writes a smaller optimized copy with the same pages and then closes.